In the subject-selection click handler of SameMajorUniversityAnalysisXinGaoKao1Activity, the local counter of selected subjects is named `select`. The name reads like a verb or action rather than a count, which makes the two-subject limit logic harder to follow. Rename it so the name says it holds a number.

Inside the item click handler, the code walks `subList` and increments a local `int select` for each entry whose `isSelected()` is true. It then checks `select < 2` to decide whether a tap toggles the item or only allows deselecting, with a limit toast otherwise. The logic is fine, but `select` sounds like an action, and it sits next to calls like `setSelected` and `isSelected`, so a reader can mistake it for a flag or a method. A count needs a name that says it is a count.

I'm renaming it to `selNum` and updating both the increment and the comparison; nothing else references it, since it is a local. The comparison stays `< 2`, so behaviour is unchanged. A clearer but longer name like `selectedCount` would also work; `selNum` is short and fine here. Any test would only need to confirm the two-subject limit behaves as before.